DealerService's web-service callbacks carry small bits of clutter. One setter call wraps its argument in an extra pair of parentheses. Several success branches copy the result message into a throwaway local named `entity` and then assign that local to `msg.obj`. The wanted outcome is tidier, more direct code with exactly the same behaviour, in line with similar cleanups happening across the codebase.

In DealerService, the success path of one callback builds a `Tfbg` and calls `setNr((jNode.get("nr").getTextValue()))` with a redundant pair of parentheses. Three other callbacks read `jNode.get("resultmsg").getTextValue()` into a local `String entity` and then assign it to `msg.obj`. Each of those locals is used once and does nothing, and the name `entity` misleads because it suggests a domain object, not a message string. The failure branches right beside them already assign `jNode.get("resultmsg").getTextValue()` straight to `msg.obj`. Writing the success branches the same way makes both halves read alike. The same kind of cleanup is going on elsewhere: a redundant float cast in MoreService, a redundant View cast in ZbjxsListActivity, a fully qualified ByteArrayInputStream in WsTool, and a throwaway local in NzdListActivity.

This is behaviour-neutral. The resultcode check, the `msg.arg1 = -1` failure path and the values put into `msg.obj` all stay the same, and evaluation order does not change. I'm leaving the `Tfbg` construction as it is, because that object is still built and passed on. No new test is needed. Existing behaviour, meaning the same strings reaching the handler on success and failure, should simply still hold, and the build must compile cleanly.